The touch listeners and the icon runnable take constructor arguments they never use: a screen height, and a package manager in the ring launcher. Callers still compute and pass these values. Drop the dead parameters and their leftover setup so the code says only what it actually needs.

In the app switcher's setup, I read the display metrics only to get screenHeight, and the only use of it is passing it to SwitcherTouchListener. That constructor stores the switcher and ignores the height. Its own doc comment says the height is not needed, because the ring fills the screen and the hit test uses raw screen coordinates. The same holds for EdgeTouchListener in RingLauncher, and for PageIconRunnable's PackageManager, which findViewAt fetches on every call only to hand it along. I could keep the parameters for some future use, but that leaves misleading signatures and wasted work, so I am removing them.

In the switcher I can drop the DisplayMetrics and screenHeight locals entirely. screenWidth is set up elsewhere and is still used for panelParams.x. Each constructor and its call site have to change together, and the doc comments should lose their "not needed" remarks. Behaviour should not change. A quick check is that a swipe still selects and launches the right icon on both the switcher and the launcher.